The string helper for building log and error text is reached through several different names across the ad loaders: start, builder, and also concat and join for the numeric helper. Callers should use one consistent name for each, so the code reads uniformly and stays easy to maintain.

In the Kuaishou loader's init logging, the message is built with TextBuilder.start, choosing "快手初始化成功-" or "快手初始化失败" by the init result and then appending KsAdSDK.getSDKVersion(). Elsewhere the same kind of call goes through TextBuilder.builder, and the numeric helper appears as concat in some files and join in others. Having several names for one operation is confusing. I'm settling on newBuilder for the builder and appendToString for the numeric helper, and switching every call site to them. I'm not adding a compatibility alias, because that would just keep the names scattered.

In this file it is a single rename. The log tag "osetInit" and the message text stay the same, and so does the AppConfig.ksAppId assignment after the call. Other listeners need the same rename. Their listener method names still need a look, because handleError is being replaced with other names there too.

A test should pin down the logged text for both init outcomes, with the SDK version appended after the prefix. It should also check that the error codes the listeners pass on still carry their prefixes, for example "ks" followed by the code.